The card view holders read their style from the theme style object through older property names such as colorPalette, sectionTitleRes, headerTextSize, cardRadius, paddingDimen and colorPalette.linkColor. The style object now exposes a renamed set of properties, so these holders no longer line up with it and the feed's stat and leader cards cannot be styled consistently. Please bring this leaders card holder in line with the current style names. Its header, colours, text size, elevation, corner radius, background and title margin should keep working as they do today.

In its bind code, this holder takes every visual setting from cardStyle. It sets the header text from sectionTitleRes. It reads header, secondary, link and title colours and the header background and card background from cardStyle.colorPalette. It sizes the header text from headerTextSize. It applies cardElevation and cardRadius to the card. When the title is not empty, it adds a bottom margin under metadataText using paddingDimen. The other holders are moving to a single naming scheme: palette instead of colorPalette or colors()/palette(), linkText in the palette, headerTitleTextSize, cornerRadius, titleMargin, and statsHeaderTitle for the header string. This holder still uses the old names and needs to follow.

The change is a mechanical rename. I keep every call site and every unit conversion as it is: the header text size from getDimension still goes through COMPLEX_UNIT_PX, and the card background is still loaded as a drawable. Only the property each value comes from changes. One mapping needs care. The header string moves from sectionTitleRes to statsHeaderTitle, which is the same name the nested list holder now uses for its subtitle. I still need to check that this maps to the resource the leaders card showed before, and not to a different string. Likewise, paddingDimen becomes titleMargin, and linkColor becomes palette.linkText. Each of these should point at the same dimension or colour as before.

Other holders in the package are being updated the same way, and the style class itself needs a look to confirm the new names exist with matching types. The margin stays conditional on title.isNotEmpty(), so an empty title still gets no bottom margin. A test should bind a leaders card and check three things: the header text, the header text size in pixels, and the corner radius all match the style's resources. It should also check that the bottom margin appears only when the title is non-empty.